In the course topic adapter, a private helper is named showTopicList, but it loads only one image: the one from the first [url,width,height] tag in a topic's content. The misleading name should be replaced by one that says it shows the topic image. Behaviour must not change.

Right now the bind code checks whether the content contains an image marker. If it does, it makes the ImageView visible, sets the text to everything before the marker, and calls showTopicList(imageView, content). That helper's own comment says it takes only the first match of the \[(.+?),(\d+?),(\d+?)\] pattern and uses list[0] as the URL, with the size coming from the loaded bitmap. It never shows a list. Anyone reading the bind code would expect a list, so renaming it to showTopicImage matches what it actually does.

The method is private, so the only caller to update is the one in the bind path, and nothing outside the class should depend on it. The signature and the body stay as they are. This is purely a naming fix, like the other local and parameter renames being done alongside it. A test is probably not needed beyond confirming the class still compiles and a topic with an image tag still displays its image.